Importing from Pocket Informant 2 goes wrong in three ways. The importer looks for the old database only under a fixed "/sdcard" path, so it misses it on devices whose external storage lives elsewhere. When it fixes up subtask parents, it can also rewrite the parent of tasks that were already in the provider before the import, whenever their parent id happens to match an old PI2 id. And one tag whose colour is not a plain number stops the tag import. The import should find the database wherever external storage is, touch only the tasks it creates, and carry on past odd tag colours.

PI2_DB_PATHNAME is a constant built on "/sdcard/PocketInformant/pi_data". That mount point is not guaranteed, so I will build the path from Environment.getExternalStorageDirectory().getPath() and keep the same "/PocketInformant/pi_data" suffix. It stays a static final String, so code that reads it should not need to change, though I will check how callers open it. In the tag import, Integer.parseInt(strColor) throws on any colour text that is not a decimal integer. I will wrap it so the tag is still inserted with its title and icon and just lacks tag_color. Narrowing the catch to NumberFormatException is an option, but what matters is that the tag row gets written.

The parent-remap pass is the real bug. Its cursor selects every task row with a nonzero parentId, not only the rows this run inserted. The only guard is mTaskIdMap.containsKey(parentId), and the keys are PI2 ids. A task created earlier in the app can have a parent id that equals one of those keys, and it then gets an update aimed at an imported task. I could narrow the query to the new ids, but a long "_id IN (...)" clause is awkward. So I will keep the query and also require mTaskIdMap.containsValue(taskId), since the values are the ids this run inserted. Skipped templates and failed inserts never enter the map, so their rows stay as they are. containsValue is a linear scan per row. That is probably fine at import sizes; a set of the new ids would make it constant time if it ever matters.

Tests should cover three cases. A pre-existing subtask whose parentId collides with a PI2 key must keep its parent after import. An imported subtask must still get its parent remapped. A tag with a non-numeric colour must import without a colour, and the tags after it must import too.